The notice list in NoticeFragment still casts every `mAdapter.getItem(position)` result to `PushMessageRes`. The adapter should hand back typed push messages so these call sites need no casts. Unchecked casts hide type mistakes until runtime and clutter the click and swipe-delete handlers.

Right now NoticeFragment gets rows from `mAdapter.getItem(position)` in two places. One is the item-click handler that builds `WebViewParams` for the notice web view. The other is the swipe menu's item-click listener that passes the row to `delMessage`. Both cast the result to `PushMessageRes`, which means the adapter's `getItem` probably returns `Object`, or the adapter is declared as a raw or non-generic type. If that is so, the compiler can't catch a wrong element type, and the casts are just noise.

The clean fix is to type the adapter by element, so that `getItem` returns `PushMessageRes`. Then both casts can go. I don't want to keep the casts and only suppress warnings. That part of the work is outside this fragment: the adapter base class, or however `mAdapter` is declared and created near the anonymous subclass above, still needs a look so it is parameterized with `PushMessageRes`. Other users of that adapter base may need their casts dropped, or their type arguments set, too. Behavior stays the same. The click still opens the web view with the same title fallback, and delete still removes the row only in the server callback. A compile check covers the typing. A quick test should confirm that tapping and swiping still get the correct message for each position.